The registration screens (rider, business, driver and plain user registration) each reach the shared data repository through a package-level accessor imported from the repository package. Repository access is moving to one central holder, and these screens still use the old accessor. While they do, the old accessor cannot be retired, and there are two ways to reach the same repository. Every registration screen should go through the central holder instead. Behaviour must not change: the phone prefill, the photo uploads, the verification-code request, the registration request and the later user-detail refresh should all work as they do now.

In the rider registration fragment, the repository is reached through `getRepository()`, imported from `com.cloud.anybuy.v2.repository`. It is used in six places. `onViewCreated` prefills `etPhone` with its `phone`. The submit path calls `fileUpload` for a local picture that exists and then `userRiderRegister`, or calls `userRiderRegister` directly when there is nothing to upload. On success it calls `queryUserDetail`, subscribed with `lifecycle = null`. The verify-code button calls `smsVerifyCode`. The operations are extension functions imported from the `repository.api` package, so they work on whatever object the accessor returns.

The repository package now offers `RepositoryHolder`, and I want every call site to use `RepositoryHolder.getRepository2()`. This fragment is one of several registration screens that all need the same switch. The business, driver and register fragments get the same edit, so no screen keeps a reference to the old function. I replace the import in each file, not just the call sites, so that any leftover use fails to compile instead of quietly staying on the old path. Whether `getRepository()` can be deleted afterwards depends on the remaining callers in the project, which still need a look. I am not adding a local alias or a wrapper in the base fragment. The calls are already scattered inline, and a direct, uniform reference through the holder is easiest to search for later.

The main risk is type compatibility. The driver fragment casts the result to `Api` before calling `fileUpload` and `userDriverRegister`. The rider and business fragments call the imported extensions on it directly. So `getRepository2()` has to return something those extensions accept and that the `Api` cast still succeeds on. That is probably the same instance the old accessor handed out, but I want to confirm it in the holder. If it returns a distinct instance, state such as the stored `phone` could diverge between screens.

Nothing else in the flow should change. The upload still replaces the local path with the server path before `flatMap` builds the request. The verification code is still read from the field at submit time. The non-null assumptions on `req` stay as they are. The user-detail refresh stays unbound to the view's lifetime. The rider, business, driver and register fragments are the ones I convert here, and other places still using the old accessor need checking too.

Tests should pin down that the phone field is prefilled from the holder's repository. They should check that a local picture is uploaded and its returned path lands in the registration request, and that a non-file path is sent unchanged without an upload. They should also check that `smsVerifyCode` is called with the entered phone, and that a successful registration triggers `queryUserDetail` and the success toast.